The BaseView source does not compile. The check in the touch handler that keeps a snapped part from coming loose during a rotation drag passes a comparison to Math.abs. The build must succeed again, and the check must work as its comment describes.

In the touch handling, once a part is selected and sits on its target (element_ok[selected] and target_angles[selected] >= 0), the code wants to clear move_allowed when the angle the drag would produce is still within release_angle_tolerance of actual_angles[selected]. The parentheses close in the wrong place, so the less-than comparison ends up inside Math.abs. Java has no Math.abs for a boolean, so this is a compile error, not a quiet logic slip. Until it is fixed, nothing in the project builds, and that probably includes anything that runs the app under Robolectric.

The fix is to close Math.abs right after the angle difference, actual_angles[selected] − (start_angles[selected] − drag / scale), and compare its result with release_angle_tolerance. Only the grouping changes. The drag is still divided by scale without rotate_fast, which is the deliberately stricter test the comment describes, so I leave that as it is. A useful test drags a snapped part by a small amount and checks that it stays put, then drags it past the tolerance and checks that it moves.